The related-topics section still relies on an older copy of the related-topics model under the base feature pages package. The topic module now has its own version of that model. The section should use the topic module's version so there is a single model for related topics and the duplicated copy can be dropped.

TopicRelatedPresenter imports RelatedTopicsInfo from app.base.feature.pages.topic.model.related. Its impression-key lambda looks up the adapter item at position i with getOrNull. When the item is a RelatedTopicsInfo.TopicItem, it returns that item's getPageId(). Any other item, including a missing one, gives "invalid_item". The topic module now provides TopicInfo.RelatedTopicsInfo, and TopicInfo2.RelatedTopicsInfo extends it for the plugin list. The Dagger pieces in app.topic.related need to move to that type along with the presenter. ModelFactory also changes to call builderModule.info() in place of getInfo().

In the new model the nested item class is called Item, not TopicItem. I'll switch the import and the instanceof check and cast. I'm assuming Item still exposes getPageId(); I need to confirm that. A test should show that a topic item still yields its page id, and that an out-of-range position or a non-topic item still yields "invalid_item".